The print page builds an offset() script that passes the print name to offset.jsp. A name containing an apostrophe, such as Print['Tom's form'], produces broken JavaScript. The unquoted Print[name] form is never picked up at all. Both forms should yield the correct name and a working button.

The name is taken from sxx, which is probably a lowercased copy of sXmli, by searching for "print['" and adding 7. When that search fails, indexOf returns -1, so n1 becomes 6 and the n1 <= 0 fallback never runs. Even if it did run, the fallback adds 7 to the index of "print[", which is one past the start of the name. I test n1 < 7 to detect the miss and add 6, the length of "print[". If neither form matches, n1 ends at 5, so the guard becomes n1 > 5 and pmc stays empty.

pmc goes straight into a single-quoted JavaScript literal inside a script block. I escape backslashes first so later escapes aren't doubled, then apostrophes, then "<" as \x3c so the text can't end the script element early. A test should check that Print['Tom's form'](a.pdf) yields encodeURI('Tom\'s form').